The custom font map starts out null and only gets created when the embedded runtime does a native start. Any font registration or lookup that runs before that, or after an engine-side start, has to guard against null and can crash. The map should always exist, starting empty.

Right now g_customFontMap is declared null and is assigned a new HashMap only in the native-start branch, where nRet leads to PxEmbeddedNative. The errcode_has_startup_by_engine branch never assigns it, and neither does anything that runs before startup. So a font call in those situations probably sees null. The comment at the native start even says font lookups must handle null, which pushes that burden onto every caller. I'd rather remove the null state completely. I'll initialise the field to an empty HashMap where it is declared.

I'm keeping the reassignment on native start, so a fresh native start still begins with an empty map. I'll reword its comment to say that instead of warning about null. Any null checks at the places the map is used can probably be dropped, but I need to look at them first. A test should register and look up a font without a native start and check that nothing throws.